Many fields on GameCanvas have misleading names. The volume setting, for example, sits in a field called cursorY2. Tests that check the options menu or read saved state are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should be updated to match.

In GameCanvas, the field cursorY2 (default 1) is documented as the value passed to controller.playAtLevel when the game resumes from pause, so it is really the volume level. The options test cycles it with key 54 modulo 4 and expects it to survive a readData(1) round trip. Other fields are just as misleading: heroHp holds the stage-32 high score, difficulty2 holds the chapter, dialogColor is the text page, and boolFlags marks finished fight steps. I rename each of them to its actual meaning rather than adding comments, because comments would not help at the call sites in tests.

This is a rename plus the removal of the mapView field, so behaviour must not change. Every reference in GameCanvas, and probably in the other classes that read these fields, has to be updated. The tests in MenuTest, StoryTest, MiniGameTest and RankingTest change only in the names they use. Their assertions stay the same, including the modulo-4 volume cycle and the modulo-3 frame-skip cycle.